ZATitleBarView has three problems. Setting title_height in XML has no real effect: a dimension such as "48dp" does not come out as a 48dp-tall bar. A bar that turns on only the second right button (title_show_right_btn_2 with text or an icon) cannot be built, because that button expects the first right button to already exist. After setTitle is called with an empty title, a later call with real text sets the text but the title stays hidden. The bar should honour the declared height, allow the second right button on its own at the right edge, and show a title again once one is set.

Today titleHeight starts as the plain number 60 and is read from the attributes with ta.getResourceId on R.styleable.ZATitleView_title_height. That call is meant for resource references. For a literal dimension like "48dp" it will not return a pixel size, so the value is probably ignored or wrong. Later the constructor passes titleHeight through DisplayUtils.Companion.dpToPx when building the content layout's LayoutParams. The field is therefore a dp count that gets converted at layout time. That matches nothing the attribute API hands back.

I want titleHeight to hold pixels from the start. The default becomes DisplayUtils.Companion.dpToPx(60), the attribute is read with getDimensionPixelSize using that default, and the LayoutParams use titleHeight directly. An alternative would keep dp in the field and convert the attribute back to dp. That round trip adds rounding for no gain, because getDimensionPixelSize already resolves units and density. An absent attribute still gives 60dp, so the comment noting that defaults are the current field values needs "60dp" instead of "60".

The second-button crash comes from anchoring. Both createRight2IconButton and the text variant call layoutParams.addRule(RelativeLayout.LEFT_OF, right1View.getId()) without a check. The existing comment says right button 1 must be created first. When only showRight2Button is set, right1View is null and this throws a NullPointerException. The fix is a branch in both builders. If right1View exists, keep LEFT_OF. Otherwise use ALIGN_PARENT_RIGHT so the button takes the right edge. I also want the comments to describe this fallback instead of stating a precondition that no longer holds. The padding and CENTER_VERTICAL stay as they are. One edge case is whether other code assumes right2View sits beside right1View, for example hit areas or title centring margins. Those still need a look, but the layout rules alone should place it sensibly.

The title bug sits in setTitle(String). An empty title sets titleView to GONE, but the else branch only calls setText and never restores visibility. A bar that cleared its title once stays blank for good. Setting VISIBLE in the else branch fixes it. The branch also gets braces, which makes the two statements clear. I should check whether setTitle(int strId) goes through the same path. If it sets text directly, it may need the same treatment.

A Robolectric test should pin all three behaviours together. It launches an activity, because the constructor casts context to Activity for ImmersionBar.getStatusBarHeight. It builds a ZATitleBarView from an attribute set with title_height "48dp", title_show_right_btn_2 "true" and title_btn_right_text_2. It asserts three things. The first child's layout height equals DisplayUtils.dpToPx(48f). rightBtn2 is a TextView with the given text, which proves construction no longer fails without button 1. Calling setTitle("") and then setTitle with real text leaves the title TextView VISIBLE.

I considered whether the right2 builders should also handle a right1View that exists but has no id. Presumably the existing creation path assigns one, since LEFT_OF already depended on it, so I am leaving that alone.